The packet handler that opens the instance screen no longer matches the player state or the instance function it drives. It still refers to "main" and "side" stage lists and to the old stage-group, refresh and select calls, which now go by normal/elite lists and mode-based calls. The result is that entering an instance from a server packet is broken. The handler should once more record the current stage, cleared stages and extra ids on the right list, set the mode, load the map and pick the selected stage.

Right now the handler reads the instance id, cleared and extra stage arrays, and the selected stage. It checks whether the chapter in the high 16 bits of the instance id is in LocalPlayer.mainStages, and otherwise falls back to sideStages. It writes currentId, the cleared flags and extraIds on that list, then calls setStageGroup(0 or 1). After the emergency check it calls refreshStages and selectStage before handing the function to the loader. The player state now exposes normalStages and eliteStages, and the instance function has setMode and loadSelectedStage, so the old names need to follow. I keep normal mapped to mode 0 and elite to mode 1.

The tricky part is the last call. InstanceStageFunction now has a selectStage(key) that is a tempting direct match. But it takes a full stage key: it writes presetKey, overwrites the mode list's currentId with that key, and loads the stage again. The packet's selectedStage is probably a level index, not a key. Passing it there would overwrite the currentId I just set from instanceId and also load the map twice. So I call loadSelectedStage and then setLevelIndex(selectedStage). I still need to check that setLevelIndex really takes an index in that form.

The order has to stay the same. The mode and the cleared stages are written first, the emergency is set next, then the map loads, then the level is chosen, and only then does loadFunction run. A test should send a packet whose chapter is in the normal list and check normalStages.currentId, the cleared flags, extraIds and mode 0. A second test should use a chapter outside that list and check the same on eliteStages with mode 1. Both should confirm that currentId is not overwritten by the selected stage.